The `findViewById` calls across the app's activities, fragments and adapters still carry explicit view casts such as `(Toolbar)` and `(DrawerLayout)`. The casts are redundant, clutter the code and raise lint warnings. They should go away without changing behaviour.

In `HomeActivity.onCreate` the toolbar and drawer layout are fetched with `findViewById` and cast by hand to `Toolbar` and `DrawerLayout`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the same runtime lookup. If an id resolved to the wrong view type, the failure would still be a `ClassCastException`, just from the inferred cast. A null result from a missing id behaves the same as before.

The same pattern runs through the other screens: `PropertyDetailActivity`, `Web`, `OurApps`, the Nearby fragments and adapters, `MapFragment`, `SliderFragment` and others. I'm clearing them all together for consistency. I'll also drop the needless `(int)` on `getInt` in `NearbyRailwayFragment`. Casts in expression position have no assignment target to infer from, like the inline `ImageView` in `EntityDetailsFragmentPager`. Those have to stay.

There's no new behaviour to test. A clean compile and a quick launch of each screen should be enough.